The parameter that tells an `Endpoint` how to decode its response has different names at different call sites. The Telegram lookup API passes it as `response`, and the topics API passes it as `responseStrategy`. That makes call sites harder to read and to keep in step with one another. The parameter should have one name everywhere, `decoder`, and every caller has to use it. The Telegram lookup calls should otherwise behave exactly as they do today: same methods, paths, bodies, query parameters, and decoded types.

Every call in `TelegramLookupApi` builds an `Endpoint` with named arguments: `method`, `path`, then `response = SomeType.serializer()`, then either a JSON `body` or a `query` list. Two of the GETs, `contacts()` and `command(commandId)`, pass `query = emptyList()`. `activity` passes a `peers` query item only when the key list is non-empty. The POSTs encode their request objects with `contractJson` into `RequestBody.Json`. The only thing that differs from what the rest of the codebase is moving toward is the name of the decoding argument.

The cause is that `Endpoint`'s decoding parameter is being standardised to `decoder`. Today `TelegramTopicsApi` calls it `responseStrategy` and this file calls it `response`, so the same concept has two spellings. Every call site in this class uses named arguments, so each one stops compiling once the parameter is renamed. Each one has to switch to `decoder =`. That covers the message and peer searches, opening a chat, creating a group or folder, contacts (list, add, remove), saved dialogs and saved history, `command`, and `activity`.

I could switch these calls to positional arguments, the way the messenger room helpers already pass the serializer as the third argument and avoid the name entirely. I'm not doing that here. These calls skip straight from the serializer to `body` or `query`, and naming the arguments keeps that readable. It also survives future reordering of the `Endpoint` parameters. Keeping the old name as an alias is another option, but in Kotlin that means a second constructor or a deprecated overload. That invites ambiguity, and it keeps two names alive, which is the problem being removed. A straight rename at each call site is the simplest consistent result.

Nothing about request shape should change, so the edge cases are about preserving behaviour exactly. `contacts()` stays a GET and `addContact` stays a POST, both on `/contacts`. `command` still puts `commandId` into the path unencoded, as its comment says. The saved-history call still uses its `encoded` peer segment. `activity` still sends no query when `keys` is empty. `addContact` still goes through `client.sendAsSeen`, while the others go through `client.send`. The decoded types stay `TelegramCommandStatus`, `TelegramContactList` and `TelegramActivity`. I only touch the argument label.

The same cleanup has to reach other callers. `TelegramTopicsApi` moves from `responseStrategy` to `decoder`. `TelegramMediaApi` moves from `response` to `decoder`, and its upload also uses `timeout` instead of `deadline` and `progress` instead of `onFractionCompleted`. The room avatar upload also takes `timeout`. Other code built on `Endpoint` and its helpers shifts at the same time: `ServerReachability` now passes `accessToken = null` to the request factory instead of copying the endpoint unauthenticated, and `Endpoint.post` now takes the body type as a second type argument. There are probably more `Endpoint(` call sites in files I haven't listed yet. I'll search for any remaining `response =`, `responseStrategy =` or `deadline =` labels on `Endpoint` so nothing is left behind.

Most of the protection comes from the compiler, because a stale label won't build. A test should still pin down that each lookup call produces the expected method and path, sends the expected encoded body or query, and decodes into the right type. It should also cover the two branches of `activity`: no query for an empty key list, and a comma-joined `peers` item otherwise. That confirms the rename didn't quietly change any request.